Our paging sources, such as the listable and basic sources, don't say where a refresh or invalidation should resume. That is likely why they break against the current Paging library, which wants it defined. Make a refresh always reload the list from the first item.

ListableSource extends PagingSource and only implements load, which turns API errors into LoadResult.Error. It doesn't say which key a refresh should restart from. Newer Paging releases make getRefreshKey abstract, so the class probably no longer compiles against them. BasicSource has the same gap, and other sources probably do too. The simplest fix is to return null from getRefreshKey. Paging then treats the refresh as an initial load and starts from the first item.

Another option is to work out a key from state.anchorPosition and the closest page, which would keep the scroll position. For these page-numbered API requests I prefer restarting from the top. Guessing the key from neighbouring pages can misalign after data changes server-side, and the list is cheap to reload. I'll add the PagingState import and put the same override in BasicSource. Then I'll check the other PagingSource subclasses and the Paging dependency version. A test should invalidate a source and check that the next load asks for the first page.